Both download paths in UpDateControl copy `updatePath` into a throwaway local named `url` and then pass that local to `http.download`. The alias adds nothing. It makes a reader wonder whether `url` is ever rewritten or differs from the configured update path. The wanted outcome is that each download call plainly reads from `updatePath`, with no change in what is fetched or where it is saved.

There are two download routines. One writes to `oldPath`, under a separate name that `onSuccess` later renames to update.apk. The other writes directly to update.apk under the external storage directory. Both declare `String url = updatePath;` just before creating the download `File`, and use `url` only once, as the first argument to `http.download`. Since `url` is never reassigned between the declaration and the call, passing `updatePath` directly is equivalent. I prefer inlining it over renaming or otherwise keeping the local, because a second name for the same value is exactly what causes the doubt. I also probably shouldn't touch the mixed naming around it (`dowloadDir`, `oldPath`), to keep this edit small.

I still need to check the rest of each method, including the callbacks, for any other use of `url`. A leftover reference would stop compiling, which makes it easy to catch. Behaviour should not change: same source, same target paths, same 10-second timeout. A test, or a manual run of both flows, should confirm the request still goes to `updatePath` and the APK still ends up at the expected path.